The push initializer still goes through the `ContextUtils` helper to check whether the build is debuggable and to read the default preferences. The push code should stop depending on that helper. The one-minute versus one-hour advertising-id work delay must behave exactly as before.

Right now `PushInitializer` decides the advertising-id work delay from two checks. It uses `ContextUtils.isDebuggable(context)` and reads the boolean "welcome.completed" from `ContextUtils.getDefaultPreferences(context)`, defaulting to false. If either is true the delay is 1 minute, otherwise 1 hour. The work is to drop the `appcontext.ContextUtils` dependency here and in the neighbouring Braze code. I am not reworking the scheduling.

For the debuggable check I'll use `util.AppInfo.isDebuggable`. For preferences I'll call `PreferenceManager.getDefaultSharedPreferences` directly, as `BrazeInitWorker` and `BrazeTokenCallbacks` now do. I could wrap this in the new `PreferencesStore`, but a single boolean read doesn't need it. What matters is that the new call reads the same default file that `ContextUtils.getDefaultPreferences` read, which I still need to confirm. If it doesn't, users who have finished welcome fall back to the 1-hour delay.

A test should pin down both outcomes. A non-debuggable context with "welcome.completed" unset gets 1 hour, and a context with it set to true gets 1 minute.